The data-binding classes such as ViewCustomEvaluataBinding get their default component from `f_2.i()`, an unclear name imported from `androidx.databinding`. Nobody can tell what it returns, and it ties the code to a class that may not exist in the real library. The `bind` and `inflate` helpers should use the standard, readable data-binding default-component accessor, and they should do so in every binding class.

Today every static convenience helper on ViewCustomEvaluataBinding passes `f_2.i()` on to the overload that takes a component. Those helpers are `bind(View)`, the three-argument `inflate` and the single-argument `inflate`. The name says nothing about its purpose. It only makes sense as the default binding component, because that is the slot it fills in each call. The androidx data-binding library exposes that value as `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites over to it. That is the call a generated binding would normally make, and it keeps the component-taking overloads and the deprecated variants as they are.

A local wrapper could keep the old name, but that would only move the problem somewhere else. The same pattern shows up in many other binding classes: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and ActivitySetInviteCodeBinding. ActivitySetInviteCodeBinding also has a comment that names `f_2.i()`, and that comment needs updating too. I should then search the project for any remaining `f_2` references. A test should check that inflating and binding through the no-component helpers still produces a working binding.